The long-image stitching screen, like several other screens, dialogs and adapters in the app, refers to its layout, views and error placeholder by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which view is meant. These screens should refer to their resources by name so they keep working and stay readable.

Right now MergeAc calls setContentView and findViewById with hard-coded integers, and the Glide call that shows the merged result passes a bare number to error(). Those values only match the generated R class by chance. Adding a layout or drawable can shift them, so the screen would inflate the wrong layout or crash with a ClassCastException or NullPointerException on findViewById. I map each number to its named resource: the ac_merge layout, the iv, iv_back and tv_title ids, and the ic_image_default drawable. For that, MergeAc needs an import of com.beltavia.ilovejietu.R. The Glide options stay as they are, with skipMemoryCache, DiskCacheStrategy.NONE, the CenterCrop and RoundedCorners(12) transforms, and only the placeholder reference changes.

I'm doing the same replacement across the sibling files: VideoChangeAc, PicToVideoAc, ImagePreviewAc, PhotoAc, LoadingDialog (its default theme becomes R.style.LoadingDialogStyle) and the Image, PhotoX and Pic adapters. That way no raw resource IDs are left in these files. I also need to check that every resource name I use exists in the layouts with the expected view types. For example, the view behind R.id.iv must be an ImageView. A compile checks that the names resolve. A simple instrumentation or smoke test that opens MergeAc and confirms the back button, the title text and the result ImageView are found would pin the mapping down.